Across the class-management and course screens, view lookups still cast the result of findViewById to the target type explicitly. That includes AddSchoolGradeActivity and several sibling activities and fragments. The casts are redundant noise and the IDE flags them as warnings. The lookups should read without the casts while each screen's behaviour stays exactly the same, so the warnings are gone and the code is consistent project-wide.

In AddSchoolGradeActivity, initView, initGradeList and initData each fetch views such as grade_name, commitBtn, refreshLayout, recyclerView and title_center with findViewById. Each call is wrapped in an explicit cast to CommEditTextInputItemLayout, AppCompatTextView, SmartRefreshLayout, RecyclerView or TextView. With the generic findViewById signature (probably the compileSdk is 26 or newer, which the project relies on), the return type is inferred from the assignment target. So the casts add nothing and only produce lint warnings. I'm dropping them here and in the related screens: InviteStudentIntoGradeActivity, GradeStudentListActivity, SelectGradeCategoryActivity, AddVideoCourseActivity, SchoolListActivity, and the fragments that call view.findViewById. Doing it in one sweep keeps the codebase uniform instead of fixing files piecemeal.

The only subtle point is that inference depends on the declared type of the field or local. Where a declaration is a supertype, the inferred type follows that declaration. If a view ID points at a mismatched widget, the failure would still be a ClassCastException at the assignment, just as before. Nothing else changes: setDate, setSelected(false), the refresh-layout settings and the adapter wiring stay as they are. No new test is needed beyond building cleanly and opening each screen to confirm the views still bind and the titles appear.